On the stock opname count screen, searching the product list has to narrow the cards to the matching products, while the progress line (for example "0/2 produk · 0%") keeps counting every product in the session. Today the card list and the progress read the same list, so a search cannot do both.

ProductListContent receives two lists, items and products, but it builds its ProductCardContent from products and sizes the LazyColumn with products.size. items is never used. Because of that, whatever list the page counts is also the list it draws. I am changing the screen to hand BatchScanPage the shown (filtered) list together with the session's full products. The page then probably counts from products, so the list itself has to draw from items. Otherwise a search for "Teh" would still show "Kopi Susu". The fix is to pass items to ProductCardContent and call list.items(items.size), so the card index and the count come from the same list. I am not filtering inside the card content, because the screen already computes shown.

I also want the class doc to say which list is drawn and which is counted. A UI test should search for "Teh", wait until "Kopi Susu" is gone, and check that "0/2 produk · 0%" is still there. The same test covers the stricter count validation: a part like "abc" or "-5" is refused with "Jumlah fisik tidak valid".